The view sessions list does not build. It imports ToolbarController from an old package, and it calls a permission lookup that the security provider no longer offers under that name. It should compile against the current toolbar controller and permission check. The "My Training" menu item should still show based on permission 46026 in module 46, section 46023.

ViewSessionsListFragment still imports ToolbarController from app.ui. The shared controller, the activity-scoped view model that holds action items, sub type id and filter count, now lives in com.quarivo.mobilepro.ui.main. The fragment already imports BaseFragment, MainActivity and related classes from that package, so I point the import there. In onCreateOptionsMenu the fragment computes hasPermission through SecurityProvider.getInstance().getPermitByIdAndModuleAndSection(46026L, 46L, 46023L). The provider names that check hasPermission, and MyTrainingListFragment and LmsLandingFragment move to the same name for the same ids.

I keep the arguments and the Boolean result exactly as they are. The menu's handling of action_my_training should behave the same as before. The rest of the file probably needs a look for other uses of renamed members. A test should check that the menu item's visibility still follows the permission result for those three ids.